The main screen already polls the suggest service for zero-prefix suggestions and keeps the answer in memory. However, the answer to the empty query is never saved anywhere, because the application gives the suggestion fetcher no cache for it. After a restart, or while offline, those suggestions are gone until the next poll succeeds. The answer to the empty query should be kept in a file in the app's cache directory. The rules for reading a suggest answer should also be pinned by a test: group titles, order within a group, deletable entries, end of list, and malformed answers.

In the application graph, `SuggestionFetcherFactory` gets three inputs: the dispatcher built over the app's HTTP client, a nullable instance that is always null, and the analytics accessor. The null sits where the fetcher takes a store for the zero-prefix answer, so nothing is ever kept between launches. The main-screen test confirms the poll, the two texts, and that a second resume within the interval does not poll again. It says nothing about persistence.

The fix is to supply a real store in that slot. I plan a `ZeroPrefixCacheFactory` that takes `this::getCacheDir` and is wrapped in `DoubleCheck.provider`, so there is one instance per graph, like its neighbours. Passing a supplier rather than a `File` keeps the directory lookup lazy, which matches how the dispatcher provider is built. I am keeping the existing suggestion cache separate. That one belongs to the offline androidyt source, and mixing the two would blur which answer came from where. I will update the comment beside the wiring so it says where the empty-query answer is kept.

In the main-screen test, after checking the texts, I will open `zeroprefix.cache` under the Robolectric application's cache dir with an `ObjectInputStream`. I will read back a `String` and check that it contains the raw `["Cats at play",0,[]]` entry. That pins three things: the file name, that the stored form is the serialized answer text rather than parsed objects, and that writing happens on the first poll. I will also extend the test's doc comment.

I also want the parser's rules pinned, because a cached raw answer gets reparsed later. The new test calls `SuggestionFetcher.parseSuggestions` directly. In the first answer, the `)]}'` prefix must be tolerated. The `<b>` markup must be dropped from the text. An entry's group title comes from the `ai` map keyed by its `zl`. Entries sort by their `zm` place, so "cars" comes before "cats live". The `du` field becomes the subtitle. Only the entry with 512 in its list is deletable. `endReached` is true, probably because of the `"e":1` flag.

The second answer covers the edge cases. An `ai` key that is not a number drops every group title, and the order stays as sent even though the places would reorder it. With no end flag, `endReached` is false. The third case is plain text with no list, which must yield null rather than throw. I should check that the parser already behaves this way before relying on the test. If it does not, the parser needs adjusting too.